On the login screen, when I pick the password login and then leave the app and come back, the screen jumps back to the page the launching intent asked for. The page I chose should stay when the activity resumes.

Right now LoginActivity's onResume reads the extras of the launching intent every time it runs. When a bundle is present, it applies the PARAM_INT_CODE mode again. Its own comment says so. Any switch the user makes, such as tapping rl_login_by_pwd, is therefore undone after a pause and stop followed by restart and resume. I want the intent's mode applied once only. I'll guard it with a boolean field that is set the first time the bundle is handled. Moving the logic to onCreate is the other route, but I'm keeping it in onResume so the first application happens at the same point in the lifecycle as today. The edge case is a bundle that lacks the key: getInt returns 0 and that falls to the normal branch, and that should still happen once. A recreated activity probably starts with the flag cleared, so it would apply the mode again.

The test should launch with PARAM_INT_CODE set to 0 and click through to the password page. It then drives the controller through pause, stop, restart, start and resume, and asserts that the shown view is still that page.